The colour helpers our UI drawing code uses live on a class called ByteArrayWrapper. That includes the base colour, the fallback colour and the "same colour at a given alpha" function. The name says nothing about colours, so every call site in the histogram, sliders, sync panel, scrollbar and overlay code reads as if it were doing byte work. Some callers also use different, unclear entry points (`create`, `c`, `box`) for what is the same job. I want these helpers to have a name that says they are about colours, and one clear way to apply alpha, so the drawing code can be read at a glance.

Today HistogramGraphics reaches into ByteArrayWrapper for three things. It uses BASE_COLOR at 0.4 alpha as the non-highlighted colour, FALLBACK_COLOR for the outline stroke of the circle, and withAlpha(j3, 0.4f) for the translucent fill drawn after the bounds. None of this has anything to do with byte arrays. The same holder is used in FrameOverlayRenderer, SliderDrawer, SyncPanelKt, ColorDefaults, ChipListContent, SliderTrackRenderer, SwitchAction and ScrollbarModifier. Those callers go through several names: withAlpha, create, c, and box for wrapping a colour long. The cause is simply that the colour utilities sit in a badly named class.

I could add colour-named aliases and leave ByteArrayWrapper alone, but that keeps two names for one thing. The real fix is to move the constants and the alpha helper onto a colour-named holder and update every caller. As part of that, SwitchAction's `create` and ScrollbarModifier's `c` become withAlpha. I have to check that those two did the same thing as withAlpha before I fold them in; if either one differed, the switch and scrollbar colours would silently change. The boxing call in SliderTrackRenderer becomes an `of` factory, and I need to confirm it still produces what drawTick expects. Imports also change, as in SyncPanelKt, and other files probably need the same.

Alpha values and drawing order in the histogram stay exactly as they are. The only thing that changes there is which class the helpers are read from. A test should pin down that the renamed alpha helper returns the same packed long as before for a few inputs, such as BASE_COLOR at 0.4 and ACCENT at 1.0, and that BASE_COLOR and FALLBACK_COLOR keep their values.